On the tarot question screen, confirming a card selection does not work reliably. On API 19 devices the drawn cards are never read through the getCards() path. Where that path does run, the value handed back from the page is not handled as a plain string, so the "draw first" check and the card parsing can misbehave. Confirming more than once can also leave stale or duplicate card_1/card_2/card_3 values in the request. Confirming should send exactly the three drawn cards on every supported version.

Today the confirm handler and getJavaScriptData() both guard on SDK_INT > 19. So API 19 itself, the first level where evaluateJavascript is available, skips the getCards() path and relies only on the getCardsAndroid() page call. I'll change both guards to >= 19. The bigger issue is the callback. evaluateJavascript hands back the JavaScript result serialized as JSON, so a string result arrives wrapped in quotes, for example "\"12,5,33\"", and a missing result arrives as "null". Comparing that against "0" and splitting on commas then gives quoted entries, and a literal 0 only matches by luck. I'll run the value through JSON.parse and use its toString(), mapping null to "0" so that an undefined result shows the draw-first toast instead of throwing. A number 0 parses to a value whose toString is "0", and a quoted "0" parses to "0" too, so both still match. I still need to confirm that this JSON is the fastjson-style parser the project already imports.

Second, selectCardParams is reused across confirms, and addParameter probably appends rather than replaces. So I'll call removeParameter on card_1, card_2 and card_3 before adding them again. A test should cover four results: a quoted "12,5,33" yields card_1=12, card_2=5, card_3=33; "null" and "0" both show only the toast; and a second confirm sends exactly one value per card.